Two parts of the sign-up flow need to move on by themselves, and today they do not. When a user taps the confirmation link in the e-mail and comes back to the app, the screen waiting for that confirmation just sits there. It should sign in again with the address and password already in the form and, once signed in, continue as if the user had submitted. On the code-entry screens, a complete six-digit code should be sent once, without a separate tap. It must not be sent twice while a check is still running. A refused code's message should show, and the field should be emptied when the screen asks for that.

The file holds the sign-up consent piece and drawing helpers, but nothing reacts to the app coming back to the foreground. Nothing sends an entered code on its own either. The resume observer and the code input handler need plain functions they can call with their state holders, their scope and their callbacks. I also need the coroutine `launch` import, because both pieces of work are launched as coroutines on the given scope.

For the resume refresh, I return early when the e-mail is blank, the password is empty, or `SessionManager.authStateFlow` already reports `AuthStateSignedIn`. That way a signed-in user is never signed in again. Otherwise I launch on the given scope and set busy around a `runAuth` call with an `AuthCoroutine` aimed at `ApiConfig.authBaseUrl` plus "/token?grant_type=password". Afterwards I check the auth state itself, not only the outcome. If the user is signed in, onSubmit runs. If the outcome is a `SignInError`, its message goes through `AuthErrorMessages.toUserMessage` into error, unless quiet is set. The quiet flag matters because an unconfirmed address is the normal case on an early resume, and flashing an error there would be noise. The name and terms states stay untouched.

For the code, I read the value as a String. I do nothing unless its length is exactly 6 and busy is not already true. I run the validator, and I set busy synchronously before launching, so a second call arriving before the coroutine starts is already refused. Inside the coroutine, onComplete gets prefix plus the code. Its answer, null meaning the code is taken, goes straight into error, and busy is cleared. The code is emptied only when there is a failure and clear is true. The holder is passed but never used.

Tests should pin down several cases:
- No auth call happens with a blank e-mail, an empty password, or when already signed in.
- onSubmit runs only when the user ends up signed in.
- A quiet refresh leaves error alone.
- Codes of five or seven digits, or a code sent while busy, never reach onComplete.
- A success clears error.
- A refusal empties the code only when clear is set.